Several GUI tests, including the instant message center, message node, document and themes menu tests, each repeat the same four lines to put a known contact into the Friends group. The setup should exist in one place, so every test states its friends in one line and they all stay in sync.

Today InstantMessageCenterTest's start method gets the NodeTreeManager from the current account entry. It loops over uids 42 and 43, builds a PeerNodeClient named "bob" or "carol" with 22 as the last argument, marks it a known peer, and adds it under the friends node. MessageNodeTest, InstantMessageDocumentTest and ThemesMenuHandlerTest repeat the same steps for bob alone. That is duplication, and if adding a friend ever needs another step, four files have to change.

MainWindowFixture already owns the core and the setup helpers these tests use, such as startMessaging, so it is the natural home for a method that adds a named friend with a given uid and returns the node. Returning the node matters because MessageNodeTest keeps a reference to bob. A shared static helper elsewhere would split the setup. In this test the loop with its ternary becomes two plain calls, and the imports of NodeTreeManager and PeerNodeClient go away. Behaviour must stay the same: known peer, Friends group, same uid.